The app's API base URL can only be the hard-coded dev or live constant, picked by the dev-environment toggle. Testers and developers need to aim a build at a different backend, such as a local or staging server, without editing source. When nothing is set, behaviour must stay as it is today.

Right now setUseDevEnvironment sets RuntimeFlags.URL_API straight from the useDev flag, so it is either Constants.URL_API_DEV or Constants.URL_API_LIVE, and nothing outside the code can change it. The smallest fix is to read a Java system property, easyeat.api.url, and fall back to the existing dev/live pick when the property is not set. System.getProperty with a default handles that in one expression. It is cheaper than adding another constant or a new settings screen, and it leaves the toggle as the default path.

Only URL_API gets the override. WEB_PROTOCOL and WEB_SUBDOMAIN keep following useDev, so an override URL can disagree with those flags. That is acceptable here. An empty property value would still win over the default, so it probably needs a look. A test should check both cases: with the property unset, URL_API still matches the dev or live constant for each useDev value, and with it set, URL_API equals the given value.